The query classes under com.torsavex.android.apollo, ZipCodeQuery among them, refer to the Apollo runtime through short names whose meaning is unclear: s0_2, b_2, d_2, n_2, w_2 and z3.d_2. Nobody can tell what these classes implement or call without digging, and they do not line up with Apollo's documented API, so building against the library and upgrading it are risky. I want every query class to use Apollo's normal public types and helpers, with the same behaviour as today: the same variables serialized, the same response parsing, the same root field.

ZipCodeQuery implements an interface named s0_2, and its Data implements s0_2.a_2. Its adapter() returns a b_2 built by d_2.d(ZipCodeQuery_ResponseAdapter.Data, false, 1, null). rootField() builds an n_2 through a_2("data", RootQueryType.type), then e(selections), then c(). serializeVariables takes a z3.d_2 writer and a w_2, and hands both to ZipCodeQuery_VariablesAdapter. The roles are clear from how they are used: a query and its data marker, a response adapter, a compiled field builder, a JSON writer and custom scalar adapters. The names themselves say none of this, and the meaning of the extra positional arguments to d_2.d is unclear.

I am mapping each name to the real Apollo type: Query, Query.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The adapter becomes ZipCodeQuery_ResponseAdapter.Data.obj(), which wraps the object adapter in the normal way. The literal false passed today probably means an unbuffered adapter, and I believe obj() gives that by default, but I should confirm it. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I could keep the short names behind typealiases, but that would keep the confusion and add a layer, so I am not doing it. The same mapping is needed in FetchUserInfoQuery, UserLeadsQuery, FetchSearchesQuery, ModelsFromMakeQuery and the other operation classes, so that nothing still refers to the old names.

Tests should check four things. serializeVariables writes zipCode through the variables adapter. rootField() is named "data", has RootQueryType.type, and carries ZipCodeQuerySelections.__root. adapter() parses a sample response into Data and Location. Two ZipCodeQuery instances with the same zip code are still equal.